The sidebar row class in pl.zallavan.menu is called MenuItem2. That name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as a sidebar menu row, and update every user so the project and the hub tests still compile.

The row class holds a mutable title, icon and activity class. AccountMenuItem extends it, and MenuAdapter, ZallavanSlidingMenu and the hub test helper HubScreens all cast to it. In HubScreens.tapRow, each adapter item is cast to MenuItem2 and its getTitleRes is compared with the requested title. The bare "2" suffix is unclear, so I'm renaming the class to SideMenuItem. This is a pure rename and does not change any behaviour. I'm not adding a deprecated subclass under the old name, because every reference lives inside this project.

Many places need the new name: the class and its constructor, AccountMenuItem's extends clause, the static menuItems array and its Javadoc, the trimming cast, getItemViewType's instanceof, getView, and the three casts plus the instanceof check in ZallavanSlidingMenu. In HubScreens only the import and the single cast in tapRow change. No new test is needed. The existing hub tests that go through tapRow should still find rows by title resource and click them exactly as they did before.